Several plugins, including the capture flow that handles gallery results, start their coroutines through a project-local launcher helper. It is called with a bare mode integer and a null argument, which makes the start behaviour hard to read and check. I want these launches to go directly through the standard kotlinx coroutine builder, spelling out the context and start mode, while keeping current behaviour.

In CaptureTask, once a result arrives with sourceType 2 and non-null data, or on the other branch where data is simply non-null, the code builds a GalleryResultLambda and hands it to Launcher.launch(3, plugin.scope, null, block). The camera path calls plugin.processCameraResult directly, and the IOException catch does not change. The 3 and the null are probably the default-argument mask and the unset context of a launch wrapper, so the helper hides which context and start mode apply. I am replacing both calls with BuildersKt.launch on plugin.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaults of the old call, and the block still runs in the plugin's own scope. The coroutines.Launcher import goes and the kotlin and kotlinx imports come in. ReflectionError stays.

The same swap is happening in KeyboardPlugin and PushNotificationPlugin, which build a main-dispatcher scope through CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Other call sites of the helper still need a sweep. A test should check that a gallery result with data still runs GalleryResultLambda in plugin.scope, and that null data launches nothing.